Two problems on the home screen. Switching the menu style can leave the old menu still on screen, with the new one stacked on top of it. Separately, actions queued before sign-in are lost once login starts, even when that login fails or is cancelled. Each of these should work reliably.

When the menu style changes, the code builds a fresh HomeMenuFragment and adds it to R.id.homeMenuParent with add(). Whatever fragment already lives in that container stays attached, so the new menu stacks over the old one. Using replace() on the same container removes the previous menu first. Removing the old one by hand before adding would also work, but it takes extra bookkeeping for no gain. A test should switch styles twice and assert the child fragment manager holds exactly one fragment in homeMenuParent.

In the login path, resetPendingActions() runs before any sign-in call, whether Google, Facebook token or anonymous. If that sign-in fails or the user backs out, the pending work is already gone. I am dropping that early reset and rewording the comment, so the flags stay set until the login result arrives. Some code on the result path probably needs to clear them, and I still need to check whether gameStateListener or MainActivity already does. Otherwise the flags may never reset. A test should fail a login and confirm the pending actions survive.